The tidal item in the simple_mobs mod is exposed through a public static holder called `block`, even though it is an ordinary food item and not a block. Anyone reading or using it, including the mod's own tests, gets the wrong idea about what it is. The field should have a name that says it is an item. Behaviour should not change: the same `simple_mobs:tidal` registry entry, the same creative-tab contents and the same food properties.

Right now `TidalItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("simple_mobs:tidal")`, so the registry injects the item into that field after registration runs. The value is an `Item`, and the tests check it like one: stack size 64, `Rarity.RARE`, a use duration of 16 with `UseAction.EAT`, and a food whose first value is 1, whose second value is 4f, and whose boolean flag is true. The name `block` is just misleading. I'll rename the field to `item` and keep the type, the annotation and the registry key as they are. The object holder binds by the key in the annotation and not by the field name, so injection should keep working.

Because the field is public, every reference has to move with it. In this test class that means the creative-tab check, which compares `SimpleMobsItemGroup.tab.getItems()` against a list containing the item, and the whole tidal test, from the `ForgeRegistries.ITEMS` lookup down to the food properties. Other code probably uses `TidalItem.block` too, such as the item group's item list, recipes or mob drops, and that still needs a search. I won't keep a deprecated `block` alias, since two holders for one key would only add confusion. The tests should keep asserting the same things under the new name, in particular that the registry lookup returns the same instance as `TidalItem.item`, which shows the holder is still populated.